After a nested fling, an axis that is already displaced and was flung along gets its offset animation restarted with zero velocity whenever the child uses up all the velocity on that axis. This probably interrupts or flattens the offset's motion. An axis whose leftover velocity is zero should leave that offset alone in this case.

At the end of the fling handling, I compute offsetLeft as remaining minus consumed. Then I call animateOffsetY and animateOffsetX every time, with each component divided by 1.53333. If the child soaked up the whole fling on an axis, that call still happens with a velocity of 0. When hasOffsetY (or hasOffsetX) is true and the fling carried velocity on that axis, an animation driven by zero probably overrides whatever the offset was already doing. That is the unwanted jump or stall.

I want to skip the call only in that one combination: leftover is zero, an offset exists on the axis, and the incoming velocity on the axis is non-zero. In every other case the call stays as it is, including zero leftover with no offset and zero leftover from a zero fling. That way an idle axis still gets settled, and a non-zero leftover still drives the offset. Each axis is decided on its own, and updateNestedScrollState still runs afterwards.

A test should fling with an existing Y offset, have the child consume all the Y velocity, and check that the offset animation on Y is not restarted while X still animates. It should also check that a zero fling with no offset still calls the animation.